The session-building method in Race is harder to read than it should be. A local variable has the unclear name meRaceSessions, and the shared input date formatter is copied into a redundant local alias. Tidy this up so the method reads plainly. Parsing behaviour and results must stay exactly the same.

Right now buildRaceSessions loops over the JSON array and builds a Session for each entry. Each session gets its name, and its time is parsed from the "time" string with a space and this.timezone appended. The sessions are collected in a list called meRaceSessions. Before the loop, the method copies RaceConstants.INPUT_FORMATTER into a local SimpleDateFormat named dateFormat. That alias adds nothing: it points at the same shared formatter. So I call RaceConstants.INPUT_FORMATTER.parse directly, and with that the SimpleDateFormat import can go. I rename the list to raceSessions, since the "me" prefix is unclear and no other part of the method uses it.

Behaviour stays the same. A ParseException is still printed and the session is kept without a time. A JSONException still stops the loop. As the existing comment says, this.sessions is always replaced, even when the list is empty. The formatter is still the shared constant, so whatever it does when used from more than one thread is unchanged. Nothing outside the method needs to change. A test should check that sessions, names and times come out the same as before, including when a time is malformed.